The reflective lookup in DeviceIdentifier calls TelephonyManager methods by name with a slot index, but its local names (getSimID, ob_phone) suggest it only fetches a SIM ID. Rename them so readers understand the helper works for any per-slot getter.

The helper takes predictedMethodName and slotId. It resolves the TelephonyManager's runtime class with Class.forName, looks up a method of that name taking an int, and invokes it on telephonyManager with slotId. A non-null result becomes reflectedParameter via toString(), and any exception is rethrown as DeviceIdException carrying the method name. Nothing in that logic is specific to a SIM ID. Yet the Method variable is called getSimID and the result ob_phone, which misleads anyone reading or reusing it, since callers probably pass other getter names too.

I will rename them to the neutral names method and result and leave behaviour untouched. That means the same lookup, the same null check and the same exception wrapping. I'm keeping the separate declaration and assignment of result as it is, so the change stays a pure rename. Both names are locals, so no callers change. A test only needs to confirm that a known getter still returns its string, and that an unknown name still throws DeviceIdException.